The main screen activity has fallen out of step with the classes it calls. The badge view, the push holder classes, the push message type and several helpers (voucher close, account near-blast, user service, member centre) now expose differently named methods, so the activity no longer builds against them. The activity should be brought back in line and keep its behaviour: the group tab badge shows and hides with the counter, push intents still open the same dialogs and notifications, the voucher-close check still runs once per launch, and the mobile-number check still runs.

Today the activity reaches into many collaborators by their older method names. The group tab badge is set up through `getBadgeAttrs()`, filled with `showTextBadge`, cleared with `hideBadge`, and queried with `isBadgeShown`. The alert holders are filled with `setPushInfo` and read with `getPushInfo`. `PushMessage2` is unwrapped with `getExtra()`. The voucher-close path calls `VoucherCloseUtil.Companion.close()`, the near-blast push calls `AccountNeatBlastUtil.Companion.trigger()`, the mobile check calls `submitInitNum`, and the VIP dialog opens the member centre with `MemberCentreAct.Companion.open`. These names no longer match the classes they belong to, so the fix is to follow the current names and leave the control flow exactly as it is.

The badge is the largest piece. The badge view now hands its settings out through `getController()`, and `MeFragment` is moving to `getController().setAnchor(...)`, `setBadgeText(...)` and `hide()` as well. So I use the same calls for the group badge: anchor `LeftTop`, draggable on, `setBadgeText` when `GroupCounter.counter > 0`, `hide()` otherwise. The tab click check becomes `groupBadge.isShowing()`. I still need to confirm that `setBadgeText` makes a hidden badge visible again, the way `showTextBadge` did. If it only sets the text, a badge hidden at zero would stay hidden when the counter rises. `MeFragment` relies on the same assumption, so it probably holds, but I want to read the badge class to be sure.

The holders don't share a single new name, so I can't change them with one blanket rename. `HomeAlertPushHolder` and `HomeSecondAlertPushHolder` now use `setAlertInfo`/`getAlertInfo`. `PushInfoHolder` uses `setPushEntity`/`getPushEntity`. `PushData` uses `setPushMessage`/`getPushMessage`. The event that builds the login confirm dialog still reads `event.getPushInfo()`, so I leave that one alone. A blanket rename would break it. In all three places that take `getData()`, the value is still cast to `PushMessage` before use. The existing comment already says the payload must be a `PushMessage` or the cast throws. I keep that as it is rather than change the behaviour here.

The helper renames look like pure renames, but I want to check each body. `loadVoucherCloseInfo` replaces `close()` in three places: the launch path, `onCreate` when the intent has no `voucher_close` extra, and `handlePushIntent` when the extra is present. The guards stay the same, so the call still runs once whether or not the launch intent carries the extra. The open question is whether the new method still ends up closing the voucher, or only fetches data and leaves the rest to some other code. In the same way, `checkMobile` has to return `CommonResponse<TempObject>` for the `AsyncTask` to stay typed, and `startAct` has to open the same member centre screen.

Other files change along with this one. `PushActionUtil` moves its tracking calls to `EventTracker.logAnalyticsEvent`, which this activity already uses. `MeFragment` moves to the controller badge calls. So these call sites don't need anything beyond the renames.

The first check is that the project compiles. After that, a test should confirm a few behaviours. A positive `GroupCounter` shows the count and zero hides it, and a later positive count shows it again. A second tap on the group tab posts `PopupResponseData` only while the badge is showing. Each push extra (the coupon and point notices, `recharge_successful_vip`, `vip_year_first_buy`, `pay_method_approve`, `present_voucher`) still reaches its handler with the right body, title and type. The voucher-close helper runs exactly once on launch in both cases, with and without the extra.